When I tap a search result or history entry whose location is already saved in the position search history, nothing happens: the screen stays open and no position comes back. Picking any location should return it to the caller and close the screen, with duplicates still not re-saved.

In the click listener of PositionSearchActivity, I find the tapped PositionHistoryBean, then query positionHistoryDao for rows whose specificLocation matches. The problem is that all the result handling sits inside the `beans.isEmpty()` branch. That covers building the Intent with latitude and longitude, hiding the keyboard, calling setResult(222, intent) and calling finish(). So when a location already exists in history, which is true for every history row and for any repeated search result, the tap does nothing at all. The duplicate check should only decide whether to insert.

I'm closing the `if` right after `insert`, so the Intent, setResult and finish calls run no matter what. Dropping the duplicate check entirely would fill history with repeated rows, so I'm keeping it. I'll update the comment to match. The indentation of the block I'm moving out can stay as it is for now. A test should confirm two things: tapping an already-stored location returns result 222 with the correct coordinates, and the number of history rows stays the same.